The 1-vs-N scoring screen's give-in ("让杆") code is hard to follow because the names lie. On the hole score model, the field called holeNumber actually holds the in/out half, and strokes actually holds the hole number. A header view called nameView really shows the "被让" label. The birdie statistics (birdie count, max birdies on one hole, birdie difference) go into views named for club count, putt count and delta par. The listener names also drift between the two scoring screens. Names should match what is stored and shown, and nothing on screen or in parsing should change.

The give-in code reads hole entries from giveInDetail.made_user_let_rod_2_hole_list and is_made_user_let_rod_2_hole_list. It compares item.halfType against entry.holeNumber and item.holeNumber against entry.strokes. The logic is correct, because the parser puts the first colon-separated part (the in/out half) into holeNumber and the second part (the hole) into strokes. But to read it you need a comment explaining the mapping, and the dialog filter loop needs the same mental translation. The names are the problem, not the behaviour. Anyone who later writes "entry.holeNumber" expecting a hole number will produce a real bug.

My plan is to rename the model fields to match the data. The first part becomes isMadeUserLetRod2InOut, after the list it comes from. The second part takes the name holeNumber, which it should have had. The old strokes field goes away. Parse order and indices stay the same: str[0] and str[1] still go to the first two fields, and memberId and score are untouched. One way a rename could change behaviour is by mixing up positions, so I will check the parse body carefully.

In this activity, holeGroupIndex becomes entry.isMadeUserLetRod2InOut and holeNumberIndex becomes entry.holeNumber. The filter loop compares inoutType with isMadeUserLetRod2InOut and holeNumber with item.holeNumber. I will rewrite its comment to name the real fields and keep the note that it matches applyGiveInDetail's mapping. The conditions keep the same operands in the same order, so the same entries still match.

The header view that is hidden for other players and shows "被让" for me is a handicap label, not a name, so nameView becomes handicapText. Every setVisibility and setText call on it must follow, including the else branch that hides it when is_made_user_let_rod_2_member_list is empty. The birdie summary views become points, pushPointsText and rankPointsText. Those names are closer to the player-item layout, though still not perfect. The values written to them (birDie, maxOneBirDie, birDieDiff) stay the same. The t-platform dialog listener becomes TplatformClickListener with the same constructor arguments. In the other scoring activity, the equivalent header label, listener and runnable names are being aligned at the same time.

Since these are field and class renames, the compiler will catch every stale reference. The view-holder classes that declare handicapText, points and the rest need to be renamed in step. I also still need to look for any reflection or serialization (for example JSON mapping) that relied on the old HoleScore field names. HoleScore is built from the colon string, but if anything else fills it by field name, the rename would quietly stop it being set. The row lookups still use getRowById1vsN, and isMe is still checked against row.player, so the null handling is unchanged, including the case where a member id is not among the rows.

A test should feed the parser a string such as "1:5:42:2.5". It should check that isMadeUserLetRod2InOut is 1, holeNumber is 5, memberId is 42 and score is 2.5. It should also check that fewer than four parts still returns null. A second test should apply a give-in detail whose hole entry targets half 1, hole 5, and check that only the cell with that halfType and holeNumber gets the give-in info. The header label should be hidden for other players and show "被让" for me when the is-made lists are non-empty.